The PageItem accessors `getWidth2` and `getHeight2` have names that say nothing about what they return: the size derived from the item's region. They are easy to confuse with `getWidth`/`getHeight`. Give them names that make the region-derived meaning obvious at every call site, with no change in behaviour.

In PageItem, `getWidth2` returns region.right minus region.left and `getHeight2` returns region.bottom minus region.top. Strip overrides both to return the decoded bitmap's size. The "2" suffix hides all of this. In EmbededView the fill-100% checks compare `getHeight()` against `getHeight2()`, and a reader can't tell whether that compares against the scroll region or against some other stored value. Renaming the methods to `getRegionWidth`/`getRegionHeight` describes what they compute. It also matches the other renames in this cleanup, such as `getLeft2` to `getTargetLeft`.

Since this is a rename of overridden methods, every override and caller has to move together. That means Strip's overrides and their comment, PageItemView.initLayout, PageItemLoader, HtmWidgetViewJSTrick and EmbededView. Any missed override would quietly stop overriding, which Strip's @Override annotations will catch. Behaviour must not change: the height check still runs first, and the width check is still reached only when it fails. Existing layout and embed tests should pass unchanged.